The on-tour web view has two problems. Its page-view analytics fire when the user leaves the screen rather than when it is shown, so the deep-link campaign and referral values are recorded at the wrong moment. The URL sent to the on-tour page also has malformed parameter names, so the server cannot read device info, member name, refresh token, device id or location. Both should be sent correctly when the screen opens.

Right now `onPause` reads the `~campaign` and `ref` extras into `deeplinkCampaign` and `deeplinkReferral`, calls `SharedToolkit.getTracker().pageViewed` with `getTrackerParams()`, and then calls `super.onPause()`. So the page view is sent on exit, and the deep-link fields are empty until the first pause. I want the screen view recorded on entry. My understanding is that the parent chain's `onResume` (in `AbstractActivity`) already sends a page view built from `getTrackerParams`, though I should confirm that. If it does, I can override `onResume`, set the two fields from the intent, and then call `super.onResume()`. The order matters because the parent reads the fields. I am not keeping an explicit `pageViewed` call, since that would record the view twice. Missing extras are fine: `getStringExtra` returns null, just as it does today.

The URL problem is in the keys passed to `Uri.Builder.appendQueryParameter`. Values like "deviceInfo=" already contain the equals sign. The builder encodes the key and adds its own separator, so the server receives `deviceInfo%3D=` and similar names. The fix is to pass bare names for deviceInfo, firstName, lastName, refreshToken, deviceId, and the two location keys. The latitude and longitude keys stay conditional on `currentLL` being non-null.

A test should check that the built URI has plain `deviceInfo=` and `location.latitude=` keys with no encoded equals sign. It should also check that exactly one page view fires on resume and that it carries the campaign and referral values.